In the photo picker, the camera cell does not behave like a camera button. It is set up and bound the same way as a photo cell, so tapping it probably runs the photo-selection path instead of opening the camera, and it may leave an entry in the picker's checked set. Tapping the camera cell should only ask the host to launch the camera. It should select nothing and report no item click, so users can take a new photo without the picker's selection state getting a bogus entry.

Right now `AdapterPhotoPicker` inflates `item_photo_camera` for camera rows but wraps it in a `PhotoVH`. The comment there says this is on purpose, so camera rows bind like photo rows. In `onBindViewHolder`, though, there is an else branch that computes `isCamera = holder instanceof CameraVH`. Because no camera row ever gets a `CameraVH`, that branch never runs, and the camera cell gets whatever click handling the photo branch installs. That is probably the item or selection listener, so a tap goes to `clickItem` and may touch `getCheckMap()`.

The fix that follows from the code is to hand camera rows their own `CameraVH` in `onCreateViewHolder`, so the existing `instanceof` split routes them into the camera branch. There I attach an `OnMultiClickListener` to `itemView` that calls `iPhotoPicker.clickCamera()`, guarded against a null `iPhotoPicker`. I use the same listener type the adapter already uses elsewhere instead of a plain `OnClickListener`, so repeated taps are probably handled the same way for every cell. Another option is to keep `PhotoVH` and add a type check inside the photo branch. I'm not doing that because the camera layout is probably missing the photo views the photo binding expects, and the separate holder class already exists for this purpose. I still need to confirm that `CameraVH` can wrap the camera layout without looking up photo-only views.

The test in `PicPickerTest` should open the picker from the joint screen and install a recording `IPhotoPicker`. It then replaces the data with a single bean whose `getType()` returns the camera type, 1. Instead of calling `performClick`, I dispatch a real down/up pair at the cell's centre, with the looper idled between the two events. This exercises the installed listener the way a finger would. The test asserts that the only recorded call is "camera", so `clickItem` is never invoked, and that `getCheckMap()` stays empty afterwards.